The shared text helpers on e_2 carry one-letter names such as s, x, y, z, E and F. Call sites cannot tell which helper builds call-ended text and which builds error or list-result messages. They should have names that say what each one returns.

In CallEndedHandler, e_2.s is called in two places. One builds a reason string for logging when a call object is present. The other builds the message for ShowCallEndSnackBar from the event's fields. DialogUseCase, SnackBarUtil, the list-management handlers and the group collectors also reach into e_2 through single letters. A reader cannot tell what e_2.s returns without opening it, so I am giving each helper a descriptive name and updating every caller in step. In this file that means both s calls become callEndedText. The arguments and their order stay as they are, so behaviour does not change.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to reach the same text. Since this is a rename, the build is the main check: any leftover e_2.s, x, y, z, E or F call will fail to compile. The null fallback noted in DialogUseCase should behave the same after the rename.